The park endpoints in ParkApi declare their responses as `l<...>`, a type imported from `e.a`. That name says nothing about the type, so anyone reading or calling these methods has to track down what `l` is before they can use the results. The same `l` return type appears across the other API interfaces too: coupon, plate, balance and car. The park endpoints should return the standard RxJava 2 `Observable`, so the interfaces read plainly and callers can work with the usual reactive type. Request paths, headers and parameters should not change.

Each method in ParkApi is a Retrofit declaration. It carries a `Content-Type` header and the `domain:base_url_parks` header, and it returns `l<Bean>`, where `l` is imported from `e.a`. The methods are queryNearbyMap, listParks, getParkDetail, listParksByIds and both filterParks overloads. The annotations, paths and query parameters are fine. Only the return type is the problem: it is unclear what `e.a.l` is from this file alone, and a one-letter type in a public API interface is hard to read and hard to use.

I will replace the import with `io.reactivex.Observable` and change every return type in the interface to `Observable<...>`. I am not switching to `Single`, even though each call yields one response. That would change the type callers subscribe to and what they can chain onto it, which is a separate decision. Keeping `Observable` means this is a readability change, not a behaviour change. It depends on the Retrofit setup having an RxJava 2 call adapter registered. That is probably already the case, but it still needs a look.

The default `filterParks(String keyword)` overload needs care. It delegates to `filterParks(keyword, false)`, so its declared return type must match the two-argument method. Otherwise it will not compile. Its comment explains that the primitive boolean always sends `is_month_card=false` rather than dropping the filter. That behaviour and the comment stay as they are. The other interfaces using `l` need the same treatment in the same pass: CouponApi, PlateApi, BalanceApi and CarApi. If I fix only some of them, the codebase ends up with two spellings of the same idea. Every caller that assigns or chains on these results, such as presenters or repositories, probably needs its imports and declared types updated as well. I will search the whole project for remaining `e.a.l` references.

For tests, a compile of the whole project is the first gate. Beyond that, I want a test that builds ParkApi through Retrofit against a mock server and checks three things. Each method returns an `io.reactivex.Observable`. The single-argument `filterParks` hits `/parks/filter-parks` with `keyword` set and `is_month_card=false`. The existing query names, such as `page_size` and `ids`, still appear in the request unchanged.